Across the driver app, several call sites wrap values in casts the compiler already considers unnecessary; the track-test map screen also force-unwraps its context. This clutters the code and produces warnings. The track client should be built from the activity context plainly, with no behaviour change.

In TrackMap, the query setup builds AMapTrackClient from `(mContext as Context?)!!`. That casts the context to a nullable type and then immediately asserts it is non-null. A comment next to it warns that this throws a NullPointerException if mContext is null. mContext probably comes from BaseMVPActivity already typed as a non-null Context, which would make the cast and the `!!` pure noise and the source of a redundant-cast warning. I still need to confirm that declaration. I will pass mContext straight to the constructor and drop the now-unused android.content.Context import and the stale comment. If mContext turns out to be nullable, the call will not compile. That is better than keeping a hidden crash path.

The same cleanup applies elsewhere. In HailingPay, priceList goes to EnsurePricePopup without the List cast. In HailingAddressPresenter, city.clone() loses its CityResult? cast. In HireFragment, mCharterShifts entries lose their CharterShiftsInfo casts. Each of these depends on the declared types already matching, which the compiler will check. Coverage is mainly a clean build with those warnings gone, plus a quick check that the track query still runs and its callbacks fire.